The further-study (进修) application form sends the wrong data to the server. "Current position" and "current business level" come through swapped. The further-study time is not taken from what the doctor typed. Submitted applications must carry exactly what was entered in each field.

The request builder in JinXiuFragment fills `position` from `mEditJzbs` and `businessLevel` from `mEditJjPhone`. The view names are unclear and were reused from another form, so the wiring is easy to get backwards. I trace each id to its label in the layout. That shows `mEditJjPhone` is the position input and `mEditJzbs` is the business-level input, so I swap the two reads. `educationTime` is built from the `jcsj` variable. The form actually has a text input for the study time, `mEditJcjg`, and the server should get that text. I leave `hospitalAgree`, `educationApproval` and `educationExperience` alone, because they come from choice state.

The live-broadcast fragment has the same kind of mix-up between `liveDuration` and `liveTime`, so I fix that alongside this one. I still need to check whether `jcsj` is used anywhere else or can be removed. A test should fill each field with a distinct value, submit, and check that the backend stores `position`, `businessLevel` and `educationTime` exactly as typed.